The interceptor that strips empty query parameters drops real data when a name repeats. For a URL like ?a=&b=1&a=2, both values of a vanish and the request goes out as ?b=1. Only the empty values should go, giving ?b=1&a=2.

Right now EmptyQueryParamInterceptor walks originalUrl.queryParameterNames and checks each name with queryParameter, which returns only the first value. If that first value is null or empty, it calls removeAllQueryParameters on the builder. That wipes every occurrence of the name, including non-empty ones that come later. If the first value is non-empty, empty later values survive. So I can't just swap in a different lookup. The check has to look at all of queryParameterValues(name).

The builder has no way to remove one value, so my plan is this. When any value of the name is null or empty, I remove all of them and re-add the non-empty ones in their original order. Names with no empty value aren't touched. The re-added pairs go to the end of the query, so the result is ?b=1&a=2, not ?a=2&b=1. Because the loop reads the original URL, changing the builder doesn't disturb it.

Tests should pin down:
- ?a=&b=1&a=2 becomes ?b=1&a=2
- ?a=1&a= keeps a=1
- a name whose values are all empty disappears
- a valueless ?a is treated as empty
- URLs with no empty values come through unchanged